This file depends on the AndroidX appcompat, coordinatorlayout and drawerlayout widget classes for its toolbar, action menu, coordinator and drawer views. The project wants those views supplied from its own compatibility package, so the file no longer needs those AndroidX libraries to build.

Right now the file pulls ActionMenuView and Toolbar from androidx.appcompat.widget, CoordinatorLayout from androidx.coordinatorlayout.widget and DrawerLayout from androidx.drawerlayout.widget. The aim is to take these from a local `compat` package. I keep the simple class names, so the code that uses them should not need edits, provided the compat classes expose the same constructors and methods this file calls. I still need to check that each one exists in the compat package and matches what is used here, for example menu handling on ActionMenuView and drawer open/close on DrawerLayout. The datastore protobuf imports and window.ToolbarCallback stay as they are.

I also add an import of FileExtension from com.airbnb.lottie.network. Its use is unclear from this part of the file. I need to confirm the Lottie dependency is declared, or the build breaks. If it ends up unused, it is better dropped.

A compile of this file, plus a quick check that the toolbar and drawer still inflate and respond, is enough to pin the switch down.